Once the register or password-login dialog has been shown and closed, it can never be opened again in the same session. Its "already showing" guard stays set after dismissal. Also, the resend-code countdown only works if DialogHelper is first touched on a thread with a Looper, and it ticks on that thread. Dialogs should reopen after closing, and the countdown should always tick on the main thread.

Today DialogHelper sets flags such as registerShowing and pwdLoginShowing when a dialog opens, and later show calls return early while a flag is true. Nothing resets them when the dialog closes, so each dialog can appear only once. I clear each flag in its callback's onDismiss: RegisterDialogCallback resets registerShowing and PwdLoginDialogCallback resets pwdLoginShowing. The other flags probably need the same treatment in their own callbacks, which I still have to check. I keep the single-open guard itself, because it correctly prevents stacked dialogs. I update the KDoc to say the flag is cleared on close.

The handler uses the deprecated no-argument Handler(). That constructor binds to the Looper of whichever thread first initializes the object. It fails on a thread without a Looper, and otherwise the countdown runs on that thread, which need not be the main thread, where it updates the code button. Binding to Looper.getMainLooper() removes that dependency. A test should check that a dialog can be shown, dismissed and shown again. It should also check that DialogHelper can be initialized from a background thread and the countdown still posts to the main looper.